The Robolectric account tests keep their own copies of shared helpers. One follows the app into the next activity, one catches a started intent without launching it, and one reads the last toast. Each copy behaves slightly differently from the general one. The phone-login flow is also flaky on a slow machine: waits can run out on the wall clock before the app's own timers have had their turn. Tests should use one shared set of these helpers. The logged-in state of the Me tab should be detected reliably, however slow the machine running the tests.

The screen helper class has its own follow method. It polls the application's next started activity, prints and skips intents that have no component, and stops on the first intent whose component matches the wanted class. It then builds and sets up that activity. Its doc comment says the general AppRun.follow stops on componentless intents, and that difference is why this copy exists. There is also a started helper that returns the matching intent without launching it. Tests call both, and they call toast helpers in more than one place as well.

Keeping parallel copies means the login, OAuth, settings and Me-tab tests each depend on slightly different waiting rules. I want a single version in AppRun. Every caller of Screens.follow moves to AppRun.follow, and the MeTabTest calls to Screens.started become AppRun.next. VideoFeedTest and WithdrawTest read toasts through AppRun.toast. I am making that method return an empty string when there is no toast, and fall back to the shadow's text when the custom layout has no R.id.textView. Callers can then call equals or contains on the result without risking a null. Before I delete the local follow, I still need to confirm that AppRun.follow passes over componentless intents the way the local copy did. The phone login may fire such intents, and if AppRun.follow stops on them, loginByPhone will get null for the code step.

The flakiness comes from AppRun.waitFor. It gives up as soon as the wall clock passes the deadline, so on a slow machine the looper may have advanced far less than the requested seconds. I am changing it to return false only when the deadline has passed and it has also made at least seconds * 10 idle steps of 100 ms. That way the app's timers always see the full span. In loggedInMeTab I also change what counts as logged in. Instead of waiting 5 seconds for tv_user_name to be shown, it waits up to 15 seconds for btn_login to stop being shown, which seems a more direct sign of the state change. The same wait goes into PhoneLoginTest.

After these moves the Activity, Intent and Robolectric imports in the screen helpers are unused. shadowOf and RuntimeEnvironment stay because other helpers in the file still need them. The tests themselves should show that phone login reaches NextLoginActivity through AppRun.follow. The Me tab should end with the login button hidden and the member's name and inviter code visible. The feedback and mall taps should yield WebviewActivity intents with the expected url extras, and a missing toast should read as empty rather than null.